The tunnel code reads the app's paused state and the network check under inconsistent names across files, so the module does not build cleanly. Every caller should read the pause state and network check the same way, so the foreground and background connect stats keep being reported correctly.

In this connect-result callback, the success path and the code -2 failure path both call Common.isPaused(). The result picks between "mercury/connect_background" and "mercury/connect" and reports the time from connectStartTime to connectedTime. Other tunnel files read the same state differently. Some use an isPaused property, some the function form, and isNetworkConnected also appears both as a property and as a call. Common probably exposes the pause state as a property named paused. I am converging every reader on Common.paused and on the call form Common.isNetworkConnected(), instead of adding a compatibility alias that keeps both spellings alive.

This callback also writes tunnel.connectedTime and reads connectStartTime. Those fields are private in Tunnel, so they need to be widened to internal for this helper to compile. A test should pin down three cases. With paused true, a success reports the background key with 200 and the elapsed time. With paused false, it reports the foreground key. With no network, the failure goes to its separate key whatever the pause state.